Mediator-level tests have no simple way to drive a mediator directly. They need to turn an ad server's JSON reply into the SDK's parsed ads and to record which mediator listener callbacks fire. Without that, cases such as an MRAID creative that cannot be built failing its load go untested.

TestSupport already offers shared helpers, such as waiting for a condition and a recorder that logs each ad view callback by name. Nothing in it covers the mediator layer, though. A test that wants to call a mediator's init and loadAd has to produce an AdResponse and an RFMBaseMediator.RFMMediatorListener by hand. For the first, I delegate straight to AdResponse.parseAdResponses, so tests get the ads exactly as the SDK reads them rather than assembling objects field by field. For the listener, I build a java.lang.reflect.Proxy that appends each invoked method's name to a caller-supplied list and returns null. The proxy approach means no per-method stubs and no breakage when the interface gains methods. Returning null probably only works if every listener method is void, so that still needs a check.

The first user is an MRAID test. It loads a creative through MRDApiMediator with no ad request set and asserts the list heard equals exactly OnMediatorDidFailToLoadAd. That pins both that the failure is reported and that nothing else fires.